In the followed-topics list, each card shows its participant count and its favourite count swapped. The "人参与" label shows the collect count, and the "收藏" label shows the topic count. Users get misleading numbers, so each label should show its own figure.

Right now the adapter fills `cs_num` with `getCollectNum()` followed by "人参与", and it fills `pj_num` with `getTopicNum()` followed by "收藏". The getter names show the pairing is backwards. The collect number belongs with "收藏" (favourites). The topic number, which is probably the count of people who joined, belongs with "人参与". The fix is to swap the two getters and keep the view ids and suffixes as they are. I don't want to swap the suffixes instead, because the layout probably puts the views in a set order with their own icons. I'm assuming `cs_num` is the participation slot, and that is worth a quick check in the item layout. The comment above the lines gives an example of the conversion and needs to match the corrected pairing.

A test should bind a bean where the two counts differ and then check the text of each view. For example, a topic count of 35 should make `cs_num` read "35人参与", and a collect count of 8 should make `pj_num` read "8收藏". A zero still prints as "0" because of the string concatenation, and that doesn't change.